The bounds a composable reports through StateSetterLambda are still typed as ElementBounds, while the code that receives them now works with Viewport. The setter and the position callback should produce and store Viewport values, so that a measured element's root position and size reach listeners in the type they now expect.

In case 11, StateSetterLambda casts the incoming object to ElementBounds and writes it into mutableState, skipping null so the previous bounds stay in place. In case 13 it takes the LayoutCoordinates, calls localToRoot(0L), and unpacks the packed long. The high 32 bits and the low 32 bits are read as float bits and rounded to ints for x and y. The size long is split by the same shift and mask into width and height, but those halves are cast straight to ints rather than read as float bits and rounded. It then invokes the stored Function1 with a new ElementBounds. Because the consumers probably now take a Viewport with the same four int fields, the cast in case 11 would fail at runtime, and the constructor call in case 13 would hand over the wrong type.

I am renaming the type at both sites rather than converting between the two, because the field order (x, y, width, height) seems to match. A conversion would only add an extra object. The null check stays, so a null still keeps the old value. I still need to check that Viewport's constructor takes ints in this order, and that every other producer of these values has moved over too. A test should pin down that a layout at a given root offset and size delivers a Viewport with the rounded coordinates, and that a null leaves the state unchanged.